The GxpgComponent result handler crashes when the chosen or processed image file is missing or cannot be decoded. The bitmap comes back null and compressing it throws. The event should still be sent, carrying the path, so the caller learns the outcome and the app keeps running.

Right now the handler calls BitmapFactory.decodeFile on resultPath when it is non-empty, otherwise on srcPath. It then calls bm.compress to write a PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes into the params map. decodeFile returns null when the file does not exist or is not a decodable image, so bm.compress throws a NullPointerException and no event reaches the JS side. I want to guard only the compress call. The stream then stays empty, toByteArray gives a zero-length array, and the encoded string is empty. The rest of the event is still built and sent.

I prefer this to returning early or firing a separate error event, because callers already read the path and probably treat an empty image field as "no preview". The JS side still needs a look to confirm that the consumer handles an empty base64 value. A test should feed a nonexistent path and check two things: no exception is thrown, and the emitted params hold the path with an empty encoded image.